The confirm-dialog binding class and its sibling binding classes use unclear names: single-letter methods such as `a`, `B` and `t`, and an included-layout field named `_boundIconLayout`. These names no longer match the data-binding base classes and the included buttons binding they override and call. The confirm dialog's binding should use the same readable names and the same override signatures as its parent binding and the shared library classes. It should keep rebinding the dialog and its included action buttons exactly as it does today.

The confirm dialog binding wires an included action_buttons layout into slot 1 of four. It attaches the included binding as a contained child. It reports itself pending while that child is pending, and its full invalidate also invalidates the child. In its execute pass, dirty mask 6 pushes the item into the buttons. Mask 4, a full rebind, applies the fixed setup: flag, visibility, the confirmation button text from resources, and expanded. Every pass then flushes the child.

The problem is naming. The static include setup calls `includes.a(...)`. The variable setter is `B`, and the field-change hook is `t(int localFieldId, int fieldId, Object object)`. The included binding is reached through `_boundIconLayout`. Sibling bindings in this package are moving to real names at the same time: `setIncludes`, `setVariable`, `onFieldChange`, `requestRebind`, `invalidateAll`. So this class has to follow, or its overrides stop matching the parent. In the other dialogs the included-binding field takes a name from their own parent class, for example `mItemHolder` under `ToolbarRecyclerBinding`. Here the parent is `AbstractIconBinding`, so the field becomes `iconView`. I still need to confirm that `AbstractIconBinding` declares `iconView` with a type that exposes the buttons setters.

The field-change override is not a plain rename. The parameter order changes to `onFieldChange(int localFieldId, Object object, int fieldId)`, the same signature the category filter binding now uses. Inside, the body must still hand the object to `onChangeBoundIconLayout` as a `ButtonsBinding` and pass the field id, so the values cannot get swapped.

Two calls into the included binding change in meaning, not just spelling. The item push goes to `setStyle` instead of `setItem`, and the end-of-pass flush calls `executeBindingsInternal` instead of `executePendingBindings`. I need to check that the buttons binding exposes `setStyle` taking the same item type. I also need to check what `executeBindingsInternal` does when nothing is pending. It probably still runs only the dirty work, but if it rebinds unconditionally, the every-pass flush would do more work than before. The comments still refer to field-change delivery "in t", which is now stale wording. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` keep their names and are only called through the renamed field.

The first check is that the class compiles against the updated base classes, with every `@Override` resolving. A test should then pin the dirty-flag behaviour. After `invalidateAll`, both layouts are invalidated and the fixed setup reaches the buttons: flag and visible TRUE, the confirmation title string, expanded true. A change to the item alone pushes the item into the buttons but does not reapply the fixed setup. A change that arrives only from the included buttons (local field 0) leads just to the flush. The dialog should also report pending whenever the buttons binding is pending, and the lifecycle owner should be forwarded to it.